If the launcher screen is closed or destroyed within the half second after its config step ends, the delayed splash flow still runs on a screen that is gone. A destroyed launcher should never start the splash flow.

When the config step finishes, LauncherActivity posts startSplashFlow through a fresh, anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only clears mSplashContainer. If the user backs out, or the activity finishes during that window, the runnable fires anyway. It then tries to load a splash ad into a dead activity, and the lambda keeps the activity alive until it runs.

I'll keep one Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before super. An alternative is to check isFinishing or isDestroyed inside the runnable, but that leaves the leak in place. Cancelling at the source covers both problems. A test should destroy the activity before 500 ms pass and confirm startSplashFlow never runs. A second test should confirm the normal path still starts it after the delay.